Attaching a quick log through the attach quick-log assistant fails. The volume selection dialog lists volume access points, but the executor expects a plain volume, so the cast fails with an exception. The attach should work for the volume the user picks.

Right now executeAction casts m_selectionDialog.getSelectedObject() directly to VmVolume and passes it to the QLogAttachAction constructor. The dialog hands back the listed object, and the listed objects are VmVolumeAcPt access points, so the cast throws a ClassCastException and the action never starts. The comment on that cast already admits it only works if the dialog returns a volume, and the dialog does not.

I could add a QLogAttachAction constructor that takes a VmVolumeAcPt, since the action's volume list is already typed loosely. But the assistant path uses the VmVolume constructor, which also sets target, so I keep that path. Instead I cast the selection to VmVolumeAcPt and convert it with VxFileSystemObjectFactory.getVmVolume. The detach executor has the same faulty cast and gets the same fix. I still need to check how getVmVolume behaves when it finds no match, because it may return null. A test should confirm that picking an access point in the assistant opens the attach dialog, and the detach confirmation, with that volume's name.